The onboarding screen code in ScreenLambda does not line up with the types the rest of the app uses, so it cannot be built or wired in. The logo loaded through ComposeResources.imageResource is held under a type that does not match what that call returns. The page bodies also build their content with a class that is not the content lambda the onboarding page composable expects. I want the logo and the onboarding pages to compose again. Each page should keep its current content index, its own remember key and its current flags, so the onboarding flow looks and behaves as intended.

Right now the logo branch of ScreenLambda stores the result of ComposeResources.imageResource(Images.logo.getValue(), $composer, 0) in a Drawable local. Each onboarding page body calls ModuleRegistry.onboardingPage with content built as ByteUtils.rememberLambda(key, new OnboardingPageContent(Onboarding, n), $composer). The page bodies pass content indices 1, 2, 4, 5 and 6. Each one uses its own integer key, such as -1499198030 for page one and 281409207 for page two. All of them pass false as the third argument except the page with index 4, which passes true.

I think the cause is a type mismatch in two places. imageResource probably hands back a painter-style IconPainter, not a Drawable, so the Drawable local is the wrong declared type for the logo. The page content also needs to be the composable lambda type that rememberLambda wraps and that PageContent takes as its content slot. OnboardingPageContent looks like the wrong class for that role, and OnboardingContentLambda looks like the intended one. It takes the same constructor shape, the scope and an index, so I can switch the class and leave each call's arguments alone.

The code suggests another route, which is to keep the Drawable local and cast at the point of use. I don't want to do that, because ProgressIndicator's Drawable icon overload casts straight to VectorIcon. That overload is for ScreenLambda's vector icons, not for a resource painter such as the logo, so sending the logo down it would probably fail at runtime and not at compile time. Declaring the logo as IconPainter keeps it on the painter path and leaves Drawable to the vector icons. For the pages, I also don't want to adapt OnboardingPageContent on the fly. Changing the constructed class at every call site is smaller and clearer.

Other files have to change too. ModuleRegistry needs an onboardingPage entry point with the signature these calls use. It should take the scope, modifier, scrollable flag, spacing, both alignments, the content lambda, the composer and the changed mask, and forward them to OnboardingPages.PageContent. ProgressIndicator needs the Drawable icon overload so the vector-icon calls elsewhere in ScreenLambda still resolve. I still need to check that whatever consumes the logo local has an overload that accepts IconPainter.

Several things must not move. The comment in the logo branch warns that changing the positional arguments before the trailing integers requires matching changes to those flags, so I am not touching the modifier or the argument order. Only the local's declared type changes. The comments on the page bodies say each rememberLambda key belongs to one call site and must not be reused, and that the index picks the page. So I keep every key and index exactly as it is. I also keep the single true on the index-4 page and the mask $changed & 0xe | 0x180180 on every call. The skip branch, which calls $composer.R() when ($changed & 0x11) == 16 and the composer allows skipping, stays the same.

A test should first confirm that ScreenLambda compiles against the new onboardingPage signature. It should then compose each page and check that the content receives the expected index: 1, 2, 4, 5 and 6 for these bodies. It should confirm that only the index-4 page is scrollable, and that the rememberLambda keys stay distinct across pages so their remembered state does not collide. A separate check should render the logo through the IconPainter path and confirm it does not go through the VectorIcon cast.